The class filter and other code-table pickers still use the app's own CodeTableData bean and reach CodeTableDialogManager through getInstance(). Move these call sites onto the shared UI library's picker item type and its plain object-style entry point, so the app and the library share one definition.

Right now this fragment builds a list of com.fenvonix.student.bean.CodeTableData, puts a "全部班级" entry with value "0" at the front, and calls CodeTableDialogManager.getInstance().codeTableDialog(...). The dialog manager now lives in the drarero UI library. It is used as an object and has a nested CodeTableItemBean, so the app-side bean and the getInstance() call are left over. I could rename every CodeTableData use in each file. An aliased import of CodeTableItemBean as CodeTableData is less disruptive: the constructors keep the same (name, code) shape, and the list-building code and the "0" convention that setAdapterData relies on through its selectClassId > 0 check stay as they are.

The same two edits are needed in every caller: the task fragments, ArrangementTaskActivity, StudentSGSSuccessActivity, ChooseTaskCoreContentActivity, and the recommend and learning-progress fragments. I still need to check whether anything else still references the old bean before it can go. A test should confirm that choosing "全部班级" still passes "0", and that a non-numeric value still ends up in the catch path.